The Tile class calls the number a tile carries its "type", and callers read it through getType(). In practice this number is the tile's face value: the board compares it with game values, scoring switches on it, and it is matched against the max tile. Calling it a type misleads anyone reading the game logic. The field and its accessor should say "value", and every caller should follow.

Today Tile holds an int `type` that is set through the constructor and read through getType(). draw and drawScaled test it: 0 draws only once `shown`, and 1 or 2 always draw normalImage whatever `flipped` says. Elsewhere BoardView treats it as a number. It finds free edge cells by checking for 0, awards score only above 3, switches on it to get points, and compares it with maxTile. BoardTest asserts it equals board[i][j] and checks for 12 after a merge. So it is a tile value, not a category, and the name hides that. This is a pure rename: the field, the constructor parameter, the getter and the Javadoc become "value", and the logic stays the same.

I rename outright rather than add getValue() beside getType(). A parallel accessor would leave two names for one thing. Every call site has to move together: the four free-cell loops and their comments in BoardView, the scoring code, and the three BoardTest assertions. Other callers of getType() probably exist, such as the max-tile scan in BoardView, and still need a look so the build compiles. No new test is needed. The existing tests that tie board to tiles, check the merged 12, and check the cleared tile's 0 already pin the behaviour, and they should pass unchanged apart from the accessor name.